Previewing a whole issue that is split into verticals fails when the archive has files at its top level, such as a cover image, or plain directory entries like "verticals/". Extraction of such an entry throws, and the preview is never completed. These shared files belong to every vertical and should be extracted just like issue.xml. The preview should keep them along with the requested vertical and leave the others out. Also, when extraction fails or is interrupted partway, the archive and any file being written should not be left open.

In filtered mode, when the issue is vertical, not a refresh, and verticalIndex is above zero, each zip entry goes to checkVerticalEntry instead of unzipEntry. Once issue.xml is on disk, that method removes everything up to the first slash in the entry name, then cuts the rest at its next slash to get the vertical name. It asks IssueXmlParser.issueXmlParse whether that vertical should be kept. For "a/b/c.png" the result is "b", which works. For a name with fewer than two slashes the second indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment in the code already says so.

That covers more than odd archives. A top-level "cover.png" has no slash at all. A directory entry "verticals/" becomes an empty string after the first cut. Both reach the throwing substring. Such entries are not tied to any vertical. They belong to the whole issue in the same way issue.xml does, so the sensible choice is to extract them without asking the parser. I will check the remainder for a slash. If there is none, I call unzipEntry and return before computing splitAfterVerticalName. I considered skipping these entries instead. That would avoid the crash but leave the preview without its cover and shared assets, which is wrong for a whole-issue preview. Catching the exception around the parse would hide real errors. An explicit check says what I mean.

Edge cases: "a/b" now counts as shared, not as vertical "b". That seems right, because it names a file, not a folder under a vertical. Directory entries like "verticals/" will now be extracted, which only creates the directory. Entries that come before issue.xml in the archive are still skipped by the existing logic, because issue.xml does not exist yet. I am not changing that ordering rule here.

The second problem is resource handling. The ZipFile loop closes the zip only after the loop finishes normally. If unzipEntry or the parser throws, the zip stays open. The stream-based extractor has the same issue in two places. ZipArchiveInputStream is closed only at the end, so an InterruptedException from the interrupt check, or any IOException, leaks it. Inside the loop the FileOutputStream is closed only if IOUtils.copy succeeds. I will put the ZipFile loop and the stream loop in try/finally blocks, and wrap each copy in its own try/finally for the output. Inside the loop the input must stay open, because the archive stream supplies the next entry, and the existing comment explains this. closeQuietly in a finally block will not replace the original exception, so callers still see the real failure.

Other parts of the download path are getting similar treatment. PDF extraction now reports an IOException when the renderer never opened, and a failed copy of a video or pdf should report download error 5 instead of only printing a trace. Those changes live in the download task and the PDF unzipper, not here. After unzipping, UnzipPdfData still runs on the target directory as before.

A test should download an issue archive for preview with verticalIndex 1. The archive should contain issue.xml, cover.png, a "verticals/" directory entry, and pages under verticals/v1 and verticals/v2. The test should check that the preview completes, that cover.png and verticals/v1/page.html exist, and that verticals/v2 does not. This depends on the test's issue XML listing v1 as the first vertical. It covers the no-slash and empty-remainder cases and confirms that filtering still works for real verticals.